Jetifying a library that references support annotations, such as android/support/annotation/NonNull, currently fails with an error saying there is no AndroidX name for the class. Those references should map to their androidx/annotation counterparts so jetification completes. Any other support class without a mapping should pass through unchanged instead of aborting the whole run.

The remapper walks the MAP table and returns the AndroidX name when an entry's prefix matches. If nothing matches and the name starts with "android/support/", it throws IllegalStateException. Annotation classes have no entry, so any input that uses them stops there. I'm adding a package-prefix entry, "android/support/annotation/" to "androidx/annotation/", instead of one entry per annotation. The existing substring logic already keeps the rest of the name, so NonNull, Nullable and nested names all map. The trailing slash keeps the prefix inside the package and off look-alike names.

I'm also dropping the throw. Unmapped support classes now come back unchanged, which matches the plain fall-through for all other names, rather than failing the whole jetify run. The downside is that a missing mapping goes unnoticed. Tests should check that an annotation and a nested annotation class map correctly, that an unmapped support class is returned as-is, and that the existing ViewPager and Fragment mappings still work.